In HolderAddFriendActivity, the field that holds the friend's avatar view is misspelled as "fiendImage". The name is misleading and clashes with the neighbouring friend-prefixed fields. It should read correctly so the code is easier to read and search.

HolderAddFriendActivity injects the avatar CircleImageView through @ViewInject(R.id.holder_friend_image) into a field named fiendImage. That field is later passed to ImageUtils.displayImage along with friend.getPhotoUrl(). The sibling fields are alertName and friendGenderImage. The typo has no effect at runtime, because injection is keyed on the resource id, not on the field name. It only hurts readability and makes searches for "friend" miss this field.

I am renaming the field to friendImage and updating its one use in the displayImage call. I am not adding an alias or a comment. The field is private, so no other class can refer to it. The annotation and the view id stay as they are, so binding is unchanged. I still need to check the rest of this file for any other use of fiendImage. Behaviour does not change, so no test needs to change. A successful compile is the real check.